Several fragments, including the payment details page, get their host activity through getLifecycleActivity() instead of the standard getActivity(). They use it for connectivity checks, popup dialogs and intents. The accessor is inconsistent and unclear, and leaves these screens tied to it. Every fragment should use the standard host-activity accessor, so the code stays consistent and keeps building if that helper changes or goes away.

In PaymentDetailsPageFragment, getLifecycleActivity() is passed to NetworkManager.isInternetAvailable before the card list request and before adding a new card. It is also the context for the PopupDialog in showPopupSuccessDialog. The same pattern appears in the search result, bid history and manage notification fragments. There it also builds ShoppingCart intents, starts activities and reaches the application context for MceSdk app keys. I will swap each call for getActivity(). That is the plain Fragment accessor, and the rest of these classes already lean on host-activity helpers like getBaseActivity(). I am not adding a new wrapper, because that would only move the same indirection somewhere else.

This must be a one-for-one replacement with no change in behaviour. The offline branches should still show showNoInternetConnectionDialog, and the dialogs should keep their text and buttons. One thing still needs a look. getActivity() returns null when the fragment is detached, and some of these calls may run from request callbacks. I need to check whether getLifecycleActivity() behaved differently in that case. Any other remaining callers across the project also need updating. A test should confirm that the offline and online paths and the success popup still work while the fragment is attached.